The test harness starts counting elapsed app time from the moment the LuaApp object is created, before the activity has been built and set up. Slow startup therefore eats into the first step, and timing-dependent Lua tests can be flaky. The clock should start only once the app is actually running.

Right now `lastStep` gets its value from `System.currentTimeMillis()` at field initialization. Field initializers run before the constructor body, so the timestamp is taken before `Robolectric.buildActivity(...).setup()` builds the CoronaActivity and loads the main script. That setup can take a noticeable amount of time. Whatever later reads `lastStep` to work out how much time has passed will probably count that setup time as if the app had already been running, which would make the first frame jump ahead.

The fix is to leave the field uninitialized and assign it in the constructor right after `controller` is set up. The baseline then means "app ready". I don't want to reset it lazily on the first step, because that needs an extra flag. Nothing else should need to change. A test could start a script that records elapsed time on its first frame and check that it stays small even when startup is slow.